The inbox screen shows wrong data when the server's chat list has entries with missing or null fields. Such an entry shows the service center name, image, date or last message of the entry before it, instead of a neutral placeholder. Also, when the inbox response can't be parsed at all, the screen stays as it was with no feedback. Each entry should show only its own data or the default, and a bad response should show the empty layout.

Today setResponse in InboxFragment declares id, serviceCenterName, serviceCenterImageUrl, date, lastMessage and receiver_user_id once, before the loop over the "user" array. They are set to Constants.NA or 0 a single time. Each field is then overwritten only when the key is present and non-null, so a later entry that lacks a key keeps the previous entry's value. Only entries before the first one carrying a key ever really fall back to the defaults. The fix I'm choosing is to move the declarations and their defaults inside the loop body, so every JSONObject starts fresh. I could reset the outer variables at the top of each pass, but scoping them to the iteration is simpler and keeps a value from leaking out of the loop at all. The same pattern probably needs the same treatment in InboxActivity, ViewQueriesActivity and NotificationsActivity so the screens agree.

The outer catch for JSONException currently only prints the stack trace. A missing "response", "status", "data" or "user" leaves the recycler as it was. I'll hide recyclerView and show lyt_no_connection there, and update the method's doc comment to match. A test should feed two entries where the second lacks, say, last_message, and assert that the second shows Constants.NA. It should also feed malformed JSON and assert that the empty layout is visible and the list is hidden.